When a parent opens a chat with a teacher from the school teacher list, the IM library shows that teacher's name and avatar for every user id it asks about, so other participants appear as the wrong person. The avatar also breaks because only the URL's path is passed, not the full URL. Each user should show their own identity and a working avatar.

In the case 1 branch of the teacher list handler, I register a TeewonIM.UserInfoProvider whose getUserInfo ignores its argument and always builds a UserInfo from teachers.get(position). So whatever user id the IM library looks up, including the current user or anyone else, comes back as this one teacher. The avatar value is Uri.parse(url).getPath(), which drops the scheme and host. The image loader probably can't fetch from a bare path. The refreshUserInfoCache call right after it uses the same stripped path, so the cached entry is broken too.

I'll capture the row's TeacherEntity in a final local before the provider is built. The provider will compare arg0 to "" + teacher.getUserId() with TextUtils.equals and return null for any other id. That lets the library fall back to its normal lookup instead of getting a wrong answer. Reading the entity once also means the provider no longer re-reads the list by position later, when the list may have changed. In both the provider and the cache refresh I'll pass the avatar URL unchanged and keep the empty string when it is null. TextUtils may need importing, and if Uri is now unused its import can go.

A test should check three things: the teacher's own id returns that teacher's name and full URL, a different id returns null, and a null avatar gives "".